Many screens and the background reading service build a JSON helper of the project's own `JsonParser` type to handle web-service responses. We want this replaced everywhere with the standard Gson library, so JSON handling depends on one well-known, maintained library rather than a project-specific class.

Right now `ReReadingFragment` holds a public `jsonParser` field typed as `JsonParser` and creates it with `new JsonParser()` in its setup code, next to `NetworkChecker` and `SoapServiceClient`. The same pattern repeats in `ReadingService`, `SplashActivity`, `RegisterActivity`, `ChangePinFragment`, and `ConsumerReadingActivityDemo`, while the bill summary fragment and adapter build a local `JsonParser` variable instead of a field. I change the field or local variable type and the construction to Gson in each one. I keep the field name `jsonParser` so callers and accessors such as `SplashActivity.getJsonParser` stay valid, though its return type becomes Gson.

Wherever the file imported `unnamed.JsonParser` explicitly, that import goes. The fragment seems to get the type some other way, probably through a wildcard import or a shared package, so I only add the Gson import there. Any call made on `jsonParser` must exist on Gson with matching signatures, and I still need to check those. A test should pin down that responses parsed through the field produce the same models as before.